Inserting a section break no longer works with the current document model. The section break action still relies on caret, text-box, container-element, child-moving and list-marker calls that the model no longer offers under those names. The wanted behaviour is unchanged. The break goes in at the caret, or at a position set on the action. Nothing happens inside a table or text box. A trailing break at the end of the paragraph moves into the preceding element, and list numbering around the break is refreshed. Section breaks are a basic editing feature, so this must keep working.

The action reads the caret with getCaretOffset and tests for a text box with getTextBoxElement. It finds the element holding the end of the paragraph with doc.getContainerElement(nParaEnd). It asks the document to moveChildren when the paragraph's last child is a BREAK. It also refreshes list markers using listFormat.getMarkerIndex. Most of these map directly onto what the model offers now: getCaretPosition, getTextBox, and getListId for the id passed to ListUtil.updateMarkers. For the container I can take para.getParentElement(), because the paragraph's parent is the element it sits in. I still pick the child before the one at nParaEnd, as the code does today.

The document no longer provides a child-moving method, so I am writing a small private static helper in this class. I prefer that to adding a document method just for this one caller. I keep the call's argument shape, including the two booleans it never uses, so the call site barely changes. The helper takes the text from the start of child `from` to the end of child `to`. Without keepNext, it stops one character short when that range reaches the source's end, so the paragraph mark stays behind. If nothing is left, it returns. Otherwise it copies the attributes of the first character, removes the text, and inserts it just before the target's last character. The target comes before the source, so I expect the removal not to shift the target's end offset; that still needs confirming. An ErrorCodeException becomes a DocException carrying the start offset.

Only the first character's attributes travel with the moved text. That fits a single break run, but I need to check it against mixed formatting. Tests should cover these cases: a break inserted at the caret and at a set position; no change inside a table or text box; a trailing break ending up in the preceding element, with and without keepNext; and list numbering refreshed after the break.